In the notification subject list, a load-more that fails (for example after a network error) still moves the page counter forward. The next load-more then skips a page and that page's items never show up. A failed load-more should leave the counter on the last page that loaded, so that retrying asks for the same page again.

The request parameters map `params` carries the current page between calls. Before the request goes out, the load-more branch writes the next page number into `params` and the refresh branch resets it. In `onError` the method only stops the refreshing and loading-more indicators and shows a toast. So after a failed load-more, `params` already holds the page that never arrived, and the next scroll requests the one after it. The fix is to save `params.get("page")` in a final local before the branch, then put it back in `onError`, but only when `actionType == PULL_UP_LOAD_MORE`.

I restore the saved string instead of decrementing it. If there was no page value before the first call, the saved value is null, and decrementing would fail to parse. A failed refresh keeps page 1, which is harmless. The same restore pattern is going into the sibling list screens at the same time. A test should fail a load-more after page 2 has loaded, then check that the retry requests page 3 again.